In the meeting's "More" menu the countdown entry can only end a countdown that is already running. A host has no way to start one from there, so with nothing running the entry does nothing useful. When no countdown is running, the host should be asked how many minutes it should last, and confirming should start it so every participant, the host included, sees it ticking in the title bar. Pressing the entry again while it runs should still end it and hide it. An empty entry should not start anything.

Today the countdown item in "More" lands in `refreshPersonList` (an unclear name for what it does), which always calls `KTMeetEngine.stopCountDown` and shows the failure message if that fails. There is no path that starts a countdown, so the item is only useful when some other client has already started one. The countdown display itself, `count_down_time_view` with its `count_down_time` text, is driven by the meeting's countdown event (`showSpeakState`), not by this method.

I make the same entry toggle. If `count_down_time_view` is not visible, I show a minutes prompt and return. Otherwise I keep the existing stop call. I use the view's visibility as the "is one running" signal rather than adding my own flag, because the event already keeps that view in step for everyone. A separate flag could drift from it, for example when another host starts or ends the countdown. For the same reason I don't show the countdown locally on success. I call `KTMeetEngine.startCountDown` with the parsed minutes and let the event bring up the title-bar timer for the host as it does for everyone else. On failure I show the message, the same way stopping does. The exact meaning of the other arguments I pass (0, true, false, 0) still needs a check against the engine.

For the prompt I reuse the existing `dialog_show_join_pwd` bottom sheet instead of adding a layout. I re-hint its `phone_num_edit` field for minutes and restrict it to numeric input. That needs a new minutes hint string and an `InputType` import. Confirming with blank or whitespace-only text does nothing and leaves the sheet open. Cancel just dismisses.

The test should drive the real UI. It opens "More", taps the countdown title, enters 1 and confirms, then checks that the fake server hears `a:60`. It then checks that the view is visible, that it reads 00:59, and that it reads 00:00 after 59 seconds of main-looper time. Tapping the item again should send `d:` with my own person id and leave the view GONE. The fake server's listener currently treats any four-argument `a` callback as a String message. A countdown-related callback with the same shape may not carry a String first, so that branch has to check `instanceof String` before decoding.